Callbacks handed to the bottom navigation bar's content, such as `onPreferFortuneSession` and `openDailyFortune`, are re-wrapped in adapter objects on every composition and again when the restart scope is recorded. The content should receive the caller's own callback objects, so that each composition and scope replay sees the same instances the caller supplied.

Today the bar builds `MainScreenContent` for the bar's content lambda, and again for the recompose scope's `scope.d`, passing `p5.Lambdas.f1(onPreferFortuneSession)` and `p5.Lambdas.f0(openDailyFortune)`. These helpers probably create a new wrapper object each call. If so, the content lambda keyed under -1073922738 gets a different callback identity on every recomposition, and the replayed scope carries wrappers rather than the values the caller passed. The same pattern shows up in several other screens' top bars and content lambdas, and all of them are moving the same way.

The wrappers exist only to adapt types. The function-typed interfaces (`functions.Fn0`, `functions.Fn1`) are now shared directly, so I can cast the incoming parameters and pass them through instead of wrapping them. This only works if the callers really supply objects that implement those interfaces. Otherwise the cast fails at runtime, so the `MainScreenContent` constructors and the lambda classes that still implement `p5.e_2` need a look to make sure their types line up. A test should check two things: that repeated compositions hand `MainScreenContent` the identical callback instance, and that a scope replay invokes the caller's original callbacks.